Several host test classes each define their own copy of the same effects helper, and some also repeat a block helper. The jamba energy test only checks two of the four effects it should grant and counts them separately. The test helpers should be shared once. The jamba test should pin down the exact effect set and order, and print the actual effects when it fails.

Right now EffectJobsTest defines a static effects() that returns player().m_21220_().toString(), and the same helper is copied into several sibling test classes. Since they all extend HostTest, the natural fix is to put effects() (and block()) there and delete the local copies. In the jamba energy test, two contains() calls only prove that jump_boost and health_boost are present. The assertEquals(4, ...size()) later in the test counts effects after the clear without naming them. When that assertion fails, it says nothing about which effects the player actually has.

I'd rather replace those checks with one endsWith() on the full tail of the effects string. That tail is jump_boost amplifier 10, strength amplifier 2, health_boost amplifier 20 and regeneration amplifier 0, all at 200000000 ticks, ending with the closing bracket. I'll pass effects() as the failure message so a mismatch shows the real list. endsWith() rather than equals() is deliberate, because jamba_energy itself is still in the collection at that point and I don't want to pin its remaining duration. This also tightens the test by pinning order and amplifiers. With the size check gone, assertEquals is unused, so its import goes.